Paying tax from the hub works, and the bank records the payment and lowers the balance. But when the user goes back to the accounts home, the paying account's tile still shows the old balance, because the app never picks up the new figure after a successful tax payment. The accounts home should show the bank's new balance right after the payment, so users are not misled about how much they have.

In ZalleNixViewModel, a successful tax payment response is turned straight into the PaymentSuccessful message with the reference ID. Nothing passes the balances in the response back to the session, so the accounts home probably keeps showing what it loaded earlier. The other payment flow in the payments.payment.logic package probably already has sessionBalances, which pulls the new balances out of a payment response. I plan to reuse it and call accountRepository.setBalances in the success branch. That makes the session reload its payments and transactions. I prefer this to having the home screen refetch every account on resume. It matches how other payments work, and it only touches the success path. The error branches and the missing-body branch stay as they are, and no balances are written there.

PayTaxTest already checks the bank-side balance and the success message. I will extend it so that after paying, it opens the drawer, taps the Accounts entry, and asserts that the home texts include the reduced balance formatted with Locale.US "%,.2f". That pins down the visible outcome, and the fixed locale keeps the digit grouping stable across machines.